The shared logging helper is a `String` extension, so calls read oddly (`"text".logMessage(tag)`), and nullable values like `e.message` need a `?.` that quietly skips the call. Logging should be a plain call that takes the message, including a null one, with an optional tag.

Today `logMessage` is declared as `String.logMessage(tag: String = "CUSTOM_LOG")` with an empty body, since output is disabled. In `BillingClientManager` I call it on `dsItemClickEvent.toString()` and on the `--sku:` string. Elsewhere, `verifyPurchaseV2` and `verifyPurchaseV4` use `e.message?.logMessage()`, which skips the call entirely when the message is null. The receiver style makes call sites awkward and hides that null case. I'll change it to a top-level `logMessage(message: String?, tag: String = "CUSTOM_LOG")`. That way a null message still reaches the logger, and the default tag is unchanged. I prefer this to adding a nullable-receiver extension, which would keep the odd call shape.

Every caller must switch to the new form, since the extension no longer exists. That covers this class, `logCustomKey`, `logException`, `logMessageWithDefaults`, the install-referrer tracker and the verify functions. Other files probably still call it the old way and need a look. Because the body stays empty, runtime behaviour should not change. The main check is that the project compiles with no leftover receiver-style calls.